In the setup guide's Russian PPPoE step, an MTU outside the allowed range is correctly refused with the MTU hint. But after the user corrects the MTU and presses Next again, setup should go on to the Wi‑Fi step and save the corrected MTU. The user should not have to restart the guide.

The Russian PPPoE page already checks the MTU field. A value like 100 is turned away with the ms_net_setting_mtu_tip toast. The trouble is what happens on the next press once the value is fixed. The retry should reach GuideWiFiActivity and push the new MTU into the router's first WAN entry. My guess is that the refusal path leaves some state set, such as a submit guard, a loading dialog or a half-built config, which blocks or spoils the second attempt. I need to find that state. The fix is to validate before anything is committed, or to clear it when validation fails. Patching the second click on its own would not address the cause.

The test drives the whole round trip on one activity instance. It fills in account and password, enters 100, and checks that the toast is exactly the MTU tip. It then enters 1480, presses Next again, and expects to follow to GuideWiFiActivity with the router's wan 0 rsadsl MTU equal to 1480. This pins down that a refused attempt does not poison the retry, and that the value stored is the corrected one, not the rejected one.